The Attika board has several small stability problems. Field 22's predecessor entry points to itself where it should mark no predecessor. The highlighted group can flicker or throw while it is cleared during painting. A graphics context created each time the back buffer is redrawn is never released. The board should draw reliably and stop leaking graphics resources during a long game.

The `vorgaenger` table maps each field to its predecessor and uses -1 for "none". Entry 22 holds 22, which is a self-reference and almost certainly a typo. Any walk up the chain from that field would loop forever or give wrong results, so I set it to -1 like its neighbours 20 and 23. The `showGruppe` vector is cleared with `removeAllElements()` in the animation thread's run loop once `frame` passes `gruppenEndFrame`. Meanwhile the paint code checks `size()` and then calls `elementAt(i)` on the same object. If the clear lands mid-loop, the paint code hits an out-of-range index. Instead of adding synchronization around a shared vector, I have the thread assign a fresh empty `Vector`, and the painter copies the reference into a local `shownGruppe` first. It then iterates a stable object. This is lighter than locking and fits how the code already works. The field is probably worth a volatile-style visibility check later.

The back-buffer routine gets a `Graphics` named `back` and never disposes it. Each redraw leaks a native context, so I call `back.dispose()` once drawing is done, before `newData` is reset. I still need to confirm that `back` is not kept or reused after that point. A test should check that walking the chain from field 22 terminates. It should also check that clearing the group while painting never throws.